The static field in RunState that holds the K-line page's selected sub-chart (440 for volume, other codes for indicators) is named `command`. That name says nothing about what it holds. It should be renamed to `subChart` everywhere it is read or written, with no change in behaviour and no change to saved preferences.

Right now the code stores the current sub-chart in RunState.command. KlineSettings reads it from the "rmsKlineCommand" preference at load and writes it back on save. KLineController.selectSubChart sets it. ChartController cycles through cycleValues from it and uses it to pick CYCLE_NAMES and the volume or indicator lines. JQuoteKlineNorm and NormSaveClickListener read and set it from the wheel. A reader has to trace all of this to learn that "command" means the sub-chart code, so a plain rename to subChart is the fix. I won't add a wrapper or a getter, because every caller uses the field directly.

I am keeping the preference key "rmsKlineCommand" as it is. Renaming the key would make installed apps lose the saved sub-chart on the next start. Every use has to move over, including the tests that seed 440 and check values such as 441, 442, 443, 446 and 457, plus the drawKLine comment. Other files probably still refer to the field and need a look. The existing KLineSettingsTest round trip should still pass: save 446, start a new process, read back 446.